When an assembly line ends partway through an operand, the assembler crashes with an index-out-of-bounds error instead of reporting a syntax error. This happens with an open memory bracket and no register ("add r1, ["), a memory operand that never gets its closing bracket ("add r1, [r2"), an unclosed parenthesis in a constant ("sethi r1, (2"), and a branch whose condition list runs to the end of the line ("sethi z", "sethi z |"). Each of these should produce a normal syntax error that says end of line was reached and gives the line number, the way the existing "got EOL" constant error does.

The parser reads tokens by index, and in several places it calls tokens.get on an index without first checking it against tokens.size(). In the operand parser, the constant branch already catches running off the end and reports "got EOL". The register-or-constant branch does not: it reads tokens.get(offset).str directly. The memory check that looks for ']' does the same. In parseReg, the condition is (tokens.size() <= i) || the token is not a register. When the first half is true, the next line still reads tokens.get(i) for the "r0" hint, and that throws. The parenthesised constant path reads tokens.get(tmp.y) without a bounds check. In InstBranch, the loop over conditions reads tokens.get(offset) at the top of the loop and again when looking for '|'.

I want each spot to check the size first and raise the same kind of exception it raises now, only with an "EOL" message. That way the callers' control flow does not change. parseReg should still throw OptionalSyntaxException so callers that fall back to other forms keep working. The EOL case has no token of its own, so the message has to use the line of an earlier token: tokens.get(i) in the operand parser, tokens.getFirst() or tokens.get(0) elsewhere. The branch loop should just stop at the end of the line, and let whatever follows report the missing register. Wrapping the whole parse in a catch for index errors would be simpler, but it would hide real bugs and produce vague messages.

The tests should pin down the exact text for each case: "Expected register or constant at 1 got EOL", "Expected ']' got EOL at line 1", "Expected ')' got EOL at line 1", and "Expected register, got EOL at line 1" for both "sethi z" and "sethi z |".